Songs sent to the trash from the audios screen never appear on the trash screen, so they cannot be found or restored later. The audios screen should record each trashed song so that it shows up in the trash list and can be restored from there. The screen's state should also expose whether a delete or trash operation is still in progress.

Today AudioViewModel holds the song list, the grouped songs and the sort order, but it has no link to the trash database. Moving a song to trash therefore leaves no record for the trash screen to read. The trash branch in AudiosCopyTrashCallback starts its work through an unclear helper, sj.e_2.b. I will replace that call, and the matching call on the other branch, with plain lifecycleScope.launch(Dispatchers.IO). That makes it obvious where a per-song trash record can be saved. I also add a `loading` LiveData that starts at false, so the lists can observe delete progress.

I will put the insert in the view model, as addTrashFolder(TrashFolderItem), and run it in viewModelScope on Dispatchers.IO. That way a write that has already started is not cancelled when the fragment's lifecycle scope ends during a configuration change. The ViewModel has a no-arg constructor, so I build TrashItemSaver lazily from AppDatabase.getInstance(FileManagerApp.instance!!).trashDao() rather than adding a factory. The `!!` will throw if the application instance is not set. The lazy build means nothing touches the database until the first trash action. The trash coroutine still needs to call addTrashFolder for each song it moves, which I need to confirm. A test should pin that after a song is trashed, the trash DAO holds a matching item that the trash screen lists and can restore, and that `loading` starts as false.